The registration-failure help screen does not build. It imports a pager adapter class named just `s` from the fragment library and listens for page changes through `ViewPager.j`. Neither name resolves against the public AndroidX API. The screen should compile against the real AndroidX classes and keep its paging behaviour.

RegistrationFailureSolutionActivity hands prebuilt fragments to its ViewPager through an inner FragmentAdapter. That adapter extends `androidx.fragment.app.s`, and the activity registers an anonymous `ViewPager.j` to track scrolling. These look like unclear one-letter names for FragmentPagerAdapter and ViewPager.OnPageChangeListener. The constructor already takes a FragmentManager and calls super(fm). The listener already overrides onPageScrolled with the standard signature. So the fix is to point the import, the superclass and the listener type at the public names.

I'm not adding a newer adapter class or a behaviour flag. The existing single-argument constructor keeps the paging logic as it is. The same odd adapter name appears in the other guide activities' pager adapters, and those files need that rename along with others, such as the ActionBar method names. The project should then compile cleanly. A check should confirm the pager still shows the same fragments and fires its page-change callbacks.